The comments in VoucherService point readers to a method called sendVoucherPin. No such method exists, so the note about which action uses the long-timeout fallback client is misleading. The same goes for the note about the customer id being parsed to int. The comments should name the right method, proceedSplitPay, so readers trust them.

Two comments in VoucherService refer to sendVoucherPin. The class Javadoc says it is the one action using the long-timeout fallback client. An inline comment near Integer.parseInt(view.getAppDeviceId()) says the customer id is also parsed to int there, while the other methods send it as a string. The method that actually plays that role is probably proceedSplitPay, which is probably the name it goes by now. I'll confirm that against its body before editing. Several other request classes carry the same kind of stale cross-references to sibling methods, so I'm fixing these as one sweep.

This is a comment-only correction. Code behaviour is unchanged, including the NumberFormatException risk after hideProgress that the comment describes. I'm not renaming the method to match the comment, because the method name is what callers use. No test pins comment text. A search for any other remaining mention of sendVoucherPin is worth doing.